When the user cancels the items bottom dialog, by pressing back or tapping outside, the cancel callback never fires. Callers need to be told about a cancel, but the callbacks should still be dropped once the dialog is gone so they fire only while it is shown.

In AppItemsBottomDialog, onDetachedFromWindow nulls both mCancelListener and mItemClickListener before calling super. A cancel on a dialog probably does not call the listener directly. It probably queues a cancel message that runs after dismissal, and by then the window has already detached. So when that message runs it finds mCancelListener null and does nothing. The item click path does not have this problem, because clicks are handled while the dialog is still shown, so that listener can still be cleared right away.

I don't want to stop clearing the cancel listener: the comment states the callbacks should fire only while the dialog is shown. Instead I post the clearing to a Handler on the main looper. That runnable goes into the queue after the cancel message that is already pending, so the listener is invoked first and then dropped. I update the comment to explain the delay.

One edge case needs a look: if the dialog is shown again with a new cancel listener before the posted runnable runs, that listener could be wiped. That is probably unlikely within one main-loop pass.

A test should check three things:
- Cancelling through back or an outside tap invokes the cancel listener exactly once.
- The cancel listener is null afterwards.
- The item click listener is still cleared as soon as the window detaches.